On the plant detail screen, the filmstrip sometimes opens without the plant's cover photo. This happens when the diary and care-log flows emit before the plant header has loaded. The cover then stays missing until some later emission. The cover should be first in the filmstrip from the start whenever the plant has one.

Right now the activity starts two separate coroutines on lifecycleScope. One calls loadPlant once. The other uses repeatOnLifecycle(STARTED) to collect the diary and log flows. Nothing orders them, so the first filmUris build can run while plant is still null. The existing comment even admits the cover is left out until the next emission. If the flows do not emit again, the cover never shows up. The fix is to call loadPlant at the start of the same coroutine, before repeatOnLifecycle. That makes every build of the filmstrip happen after the plant lookup has finished.

I prefer this to observing the plant or rebuilding the strip again after loadPlant. The header is meant to be read once, and ordering is the smallest change that fits that. loadPlant runs only once, not on each restart, because it sits outside repeatOnLifecycle. After this, plant is null only when loadPlant found no plant, and the null-safe cover lookup still handles that case. The comment in filmUris should say so. A test should check that the cover uri comes first even when the flows emit right away.